In CookieManager, preProcess0 and the method that performs the initCookie call each store their result in a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the values directly, with no change in behaviour.

Right now preProcess0 calls createMarkupServiceProxy(requestContext), assigns the result to a local named proxy, and returns that local. The method that calls proxy.initCookie does something similar. After the initCookie call, it sets the cookie context to initialized. Then it builds an InitCookieResponseContext from the response message and the request context, assigns it to a local, and returns the local. Neither local is used for anything else. Code-quality checkers flag this "assign then immediately return" pattern, and it adds nothing to readability. Returning the expressions directly is the natural fix.

This is purely a refactor. Evaluation order stays the same. setInitialized(true) still runs before the response context is built, and any MessageException from creating the proxy still propagates as before. I'm not extracting helpers or renaming anything, because the goal is only to reduce noise. Similar cleanups are probably worth doing in other files at the same time. No new tests are needed. The existing initCookie tests should pass unchanged, and they should still confirm that the cookie context ends up initialized.